Zero-argument callbacks such as ViewUpdateAction are typed against the opaque interface dz1 instead of Kotlin's standard no-argument function type. Kotlin code and library APIs that expect a standard function therefore can't take them directly. They should be typed consistently as standard zero-argument functions everywhere.

ViewUpdateAction extends Lambda and implements dz1. Its kind byte picks the operation: case 2 returns the saved state array, and every other case returns unit. In one branch it reads holder.getUpdate() into a dz1 local and passes it, with ga.r, to observer.a.d. The name dz1 is unclear, but it clearly stands for a no-argument callback. Kotlin's Function0 already expresses that and interoperates with everything else. So I want ViewUpdateAction to implement Function0<Object> and the local update to be typed Function0.

A local wrapper or adapter is the alternative. It would spread duplication, so I'd rather switch the type everywhere at once. Other classes implementing dz1 have to move with it, including RemoveItemAction, FlagValueProvider, ProgressValueSupplier, ConstructorReference and SelectionAction. Fields, constructor parameters and casts that name dz1 need the same change, for example in b33, BorderDrawer, ModifierLambda and the composable call sites. The return type of getUpdate() and the parameter of observer.a.d probably need checking, so that they accept Function0. A test should confirm that case 2 still returns the saved state array, that the other cases return unit, and that the update callback is still passed to the observer only when holder.k is set, the holder is attached to a window, and the holder's view has the holder as its parent.